The binding classes, ForecastItemBindingImpl among them, call helpers on a project-local BaseViewHolder3 class to map views and resolve colours. They should use the standard androidx data-binding helpers instead, so this code follows the library's real API and stays consistent with the other bindings. The bound views and colours must not change.

Right now ForecastItemBindingImpl gets its bindings array from BaseViewHolder3.mapBindings with six slots and no includes or id map. It gets the background colour from BaseViewHolder3.getColorFromResource, passing the resource id first and rootLayout second. The resource is R.color.news_color_main when the item is processed and R.color.transparent otherwise. I want these calls to go through androidx.databinding.ViewDataBinding, as the sibling bindings do: TipDataHomeBinding, SearchFragmentBinding, TopNewsBinding2 and others are moving to ViewDataBinding.mapBindings and IncludedLayouts.

The catch is argument order. ViewDataBinding.getColorFromResource takes the view first and the resource id second, so I swap them rather than copying the call. mapBindings keeps the same five arguments, so the slot layout (0 root through 5 titleView) is unchanged. I also need to import ViewDataBinding and DataBindingComponent, because the constructor already takes a DataBindingComponent. A test should check that a processed item gets news_color_main and an unprocessed one stays transparent, and that each of the six views lands in the right field.